AppStartTest's listener test also asserts the MobileServer URL from config_server.xml. Loading that file is StartTest's job, so this test checks more than its name says. It should only confirm that config_function.xml was read before it counts function listeners. The server-config check should stay with StartTest.

Before it counts entities, listenersOfBothFilesRunOnceEachAndAFailureDoesNotStopTheNext checks two things: that ServerConfig returns the loopback MobileServer URL, and that FunctionConfig reports SoLoader as available. The test is about listeners running once each and a failure not stopping the next. The server URL only proves config_server.xml loaded, which the task says is StartTest's job. Keeping the assertion here means two tests pin the same fact, and a server-config change would break a listener test for an unrelated reason. This matches the wider trim in the suite, where tests drop checks that belong elsewhere.

I'll drop the ServerConfig assertion and its now-unused import. The FunctionConfig.isAvailable(SoLoader) check stays as the proof that the manifest-named startup read config_function.xml. I'll update the comment to say config_server.xml is StartTest's job. I still need to confirm that StartTest actually asserts the server URL before removing this one.